The survey deletion helper for preferences is hard to read. The filtered list is named `getSurveyDataList`, as if it were a getter, and the lambdas mix `x ->` with `it`. I want the names to say what the code does, with no change in behaviour, so later edits are safer.

In `deleteSurveyData`, the code filters `surveyDataListLocal` by `orderHistoryId` into a local named `getSurveyDataList`. It checks that the result is not empty, then calls `first` with a lambda that names its parameter `x`, and removes that one entry. The comment above it already says only the first match is removed. The problem is only naming. A local called `getSurveyDataList` reads like a getter call, and the explicit `x` breaks the `it` style used in the filter just above. I'll rename the local to `matchingSurveyData` and switch the `first` lambda to `it`.

I'm not folding this into `firstOrNull` or removing every match, even though the code suggests that. Either would be a change in behaviour or structure, and this is meant to be a pure cleanup. The `isNotEmpty` guard still keeps `first` from throwing. Existing tests should still pass unchanged: no match means no removal, and duplicates mean only the first is removed.